Many Actor fields carry names that do not match what they hold, such as a knockout count called totalScore or a heading called posX. That makes the rules tests misleading to read. Rename them to their real meanings and keep every test's behaviour the same.

In these level-script tests, after one actor knocks another out, the checks expect the winner's totalScore to read 1. That happens for the player in the first case, and for companions[0] in the next case and in the follow-up end, before its 2 s delay runs out. The number is really a knockout count next to em.killCount, not a score. Actor also has a separate score field, which the bonus tests use for points. Actor is being reworked so that fields carry their meanings: heading, bodyPos, headPos, phase, attacking, strength. The counter probably becomes kills, so these assertions have to follow it.

This is a rename only. The expected values of 1, the timing of 1980 plus 40 ms, and the levelOver, playerWon and levelIndex checks all stay as they are. I would not add an alias or keep the old name, because two names for one counter would bring the confusion back. Any other code still reading totalScore needs a look so that it compiles.